The interactive notice screen breaks when the conversation holds a message whose content is not the custom message type, because it assumes every message is one. Such messages should be left out of the list so the screen still loads and shows the valid notices.

Right now the loop in InteractiveNoticeActivity reads the read state from getSentStatus(). It then casts message.getContent() to CustomMessageContent without checking and parses getData() as InteractiveNoticeData. The comment even says the cast fails otherwise. A single message of another content type in that conversation therefore throws a ClassCastException and ends the whole list build. I add an instanceof check before the cast and continue past anything that is not CustomMessageContent. I prefer skipping to catching the exception around the cast, because it states the intent directly and does not hide other errors. I update the comment to match the new behaviour.

The sibling screens OfficialAssistantActivity and DynamicNoticeActivity use the same unchecked cast, so they get the same guard. A null content also fails instanceof, so it is skipped as well. I do not guard against data that parses to null, and that probably still needs a look. A test should feed a mixed list and check that only the custom messages come out, with their read flags kept.